The guide DAO has built up a layer of thin alias methods that only forward to the real ones, such as getItemType calling getSubjectInfo. That makes it hard to tell which call is canonical. The aliases should go, and every caller in the map fragment should use the real methods directly.

In the browser map fragment, setup reads the trip settings through getContentPeriod and the subject type through getItemType. Marker placement goes through collectItemMarkers. In the DAO, getItemType only returns getSubjectInfo, and the other aliases seem to forward in the same way. I'm deleting the aliases from AttractionDao, so every call site has to move to the underlying method. In this fragment that means getTripPlan, getSubjectInfo and addMarkers, with the arguments unchanged: selectedId, highlightMarkerOptions, the SHOW_FAVORITE flag, markerIcon and -1.

I could keep the aliases and mark them deprecated, but that leaves two names for the same thing. Removing them lets the compiler catch any caller that still uses an old name. The other activities and fragments, including AbstractGuideBrowserMapActivity, CouponListFragment and MapViewGoogleFragment, need the same renames. Behaviour should stay the same, since the aliases were pure delegation, and I still need to check that getContentPeriod and collectItemMarkers were plain forwards too. For tests, a compile plus a smoke check is enough: the map fragment should still load its item name, layer type and highlighted markers for a selected id.